The image fields for GST, logo and profile on the logistic agent's other-details screen no longer build against the picker's file-list callback. That callback now expects an ArrayList of paths rather than any List. These screens must compile and keep showing the same preloaded local file.

Each of the three picker setups passes a supplier lambda. The lambda builds a list holding a null entry followed by the local path: getGSTLocal, getLogoLocal or getProfileLocal. It declares the local as List<String> but returns an ArrayList instance. The callback it feeds now probably declares ArrayList<String> as its return type, perhaps so the paths can go into a Bundle or Intent as a string array list. A value typed as List then no longer satisfies it.

The smallest fix is to declare the local as ArrayList<String> in each lambda, keeping the same entries in the same order. I prefer this to casting at the return, since a cast hides the type and could fail if the list is ever built differently. The same edit applies in the driver communication and transporter preference fragments. Other callers of the callback still need a look, and the now-unused java.util.List import may need removing. A test should check that each supplier still returns a null first slot and the local path second.